Cancelling an order with "print back" turned on prints the cancellation slip as soon as the request goes out, whether or not the server accepts the withdrawal. When the server rejects or fails the request, the kitchen still gets a slip for an order that is still active. The slip should print only after the server confirms the withdrawal. The cancel flow should also not crash when the order details are missing or no reason tags are loaded.

Right now the withdraw method builds the request parameters and then checks whether print_back equals "1". If it does, it calls getPrintListMap and printInnerCancelBack, and only after that calls HttpUtil.sendRequest for "withdrawOrder". So the printout happens regardless of the response. The callback already checks response.getCode() against AppResultEnums.ORDER_WITHDRAW_SUCCESS before showing the success toast. That success branch is the right place for printing, so I move the print block in there, right after the toast. A failure code or a network error then produces no slip.

While I'm in this path I want to remove two possible crashes. getPrintListMap calls mOrderDetailResponse.getDish_data() without checking mOrderDetailResponse for null. Since it now runs later, inside a network callback, I add a null check on the response itself. If the check fails, the method returns the empty map that is already set up. The reason parameter comes from tags.get(positionArray[0]), which throws if tags is empty. I send an empty string in that case. That does not protect an out-of-range index on a non-empty list, and positionArray probably still needs a look.

A test should pin down four things. A success code with print_back "1" prints exactly once. A non-success code, or an error, prints nothing. print_back "0" never prints. An empty tags list or a null order detail does not throw.